The in-app update flow on the home screen tracks its asynchronous requests with a small in-house task library. These requests ask the store's update service for update info and for completing an update. That library is a separate, hand-maintained copy of what Google Play services already provides, and its results are untyped. Callers cannot attach the usual listeners or continuations, and there is no protection when a request tries to settle an already-finished task. The update requests and their callers should use the standard Play services task API, with typed results, so the code is easier to maintain and behaves predictably.

Right now UpdateRequest carries a `tasks.TaskSource` and calls `setResult` or `setException` on it. When the service reports an error code it fails with an InstallException. A RemoteException becomes ERROR_INTERNAL_ERROR. On the home screen, the code builds a TaskSource, wraps the request in a connector-bound request of kind 2, and posts it to the connector's handler. Then it hands back `source.task` as a `PendingTask`. When there is no connector, it returns `TaskHelper.failedTask(new InstallException(-9))`. None of this is typed. The result is really a Bundle, but nothing says so.

I'm swapping in `TaskCompletionSource<Bundle>` from com.google.android.gms.tasks everywhere a TaskSource appeared. That covers the field, the private constructor and the three public constructors. The home screen then builds `new TaskCompletionSource<>()`, returns `getTask()` as a `Task<Bundle>`, and replaces `TaskHelper.failedTask` with `Tasks.forException`. I'm keeping the constructor shapes as they are, even though the public ones take both a `source` and a `result` argument and only forward `result`. Changing those signatures would spread the work without any payoff. I considered keeping the old library and only adding generics, but that means maintaining a duplicate implementation for no benefit.

One edge case matters. The same completion source is shared by the outer connector request and the inner service request, so more than one path can try to settle it. With Play services, `setResult` and `setException` throw once the task is complete, so I'm using `trySetResult` and `trySetException` instead. The first outcome wins and later attempts are simply ignored. I still need to check any other users of the old tasks/taskutil packages, and remove those packages if nothing else depends on them. A test should check three things. First, an error code yields a failed task carrying that InstallException. Second, a Bundle result arrives typed. Third, a second completion attempt neither throws nor overwrites the first outcome.